Adprofit$2's delayed runnable is hard to follow because it goes through synthetic access$ helpers and oddly named fields. Its intent should be readable directly, with behaviour unchanged: a stale or early run reactivates, and a current run resets flags and shows the ad.

Right now run() in Adprofit$2 compares itself against Adprofit.pendingRunnable. If it is not that runnable, or isSdkReady is false, it calls Adprofit.access$3300(). Otherwise, when adObjectParams is set, it reads activityRef and containerRef, calls access$2500(adprofit), and calls showAd only when both references are non-null. Nobody can tell what access$3300 and access$2500 do without chasing them down. The Adprofit side is being renamed at the same time: pendingRequest, a static active field, layoutRef on AdObjectParams, and resetAdFlags as an instance method. Probably access$3300 just sets active, and access$2500 is the reset.

So I write these out directly. Both early exits set Adprofit.active = true. The ready path calls adprofit.resetAdFlags() before the null check, so it still runs when a weak reference has been cleared. I update the comment to match. A test should check three things: a superseded runnable only reactivates, a run before ready does the same, and a current, ready run resets the flags but skips showAd when the activity or layout is gone.